The test sources need a tidy-up. Class comments refer to "Job N" numbers that mean nothing to a reader. Bare literal flags like 0 are passed where Android named constants exist. The same fragment-lookup helper is copied into several test classes. The tests should read clearly without changing what they check.

In LoginTest the class comment opens with "Job 9, the login", which is a numbering that explains nothing. The upgrade test also opens its version 1 database with openOrCreateDatabase("db", 0, null). The 0 there is Context.MODE_PRIVATE, so writing the name makes the intent plain and behaves exactly the same. Elsewhere I'm doing the same: 0 becomes MODE_PRIVATE in getSharedPreferences, and 0 becomes Activity.RESULT_CANCELED in receiveResult. I'm also dropping "Job N" from BubbleTest, StickerSetsTest, SendStickerTest and ChatTest.

The top(StartActivity) helper is copied in StickerSetsTest, SendStickerTest and ChatTest. I'll move one protected static copy into AppTestBase, which needs the Fragment and List imports, and delete the copies along with any imports that become unused. I'm keeping this purely a refactor. No assertions change, so the existing tests passing as before is the check that it worked.